On the payment methods screen, if a request fails (one that would otherwise reload the list, such as setting a default method), the error is shown but the loading indicator keeps spinning. This leaves the screen looking busy forever. On failure the indicator should go away, so users can see the error and try again.

In PaymentMethodsPresenter, two of the subscriptions call loadPaymentMethods() on success. One of them is the one that sets the default flag. The reload probably takes care of hiding the loading state once the list arrives. Each error handler only dispatches showError(error) to the view. Nothing on the failure path ever hides the loading state, so the spinner started before the call stays up after the error appears. I still need to check where showLoading is triggered, to be sure this pairing is right.

The fix is to call hideLoading() in both error lambdas, just after showError is dispatched. I go through viewReference?.get(), which quietly does nothing if the view has already been released. I could have put hideLoading inside the dispatch block next to showError instead. Either way the outcome is the same. The success paths stay as they are and still depend on loadPaymentMethods.

A test should make each call fail with a mocked view and check that hideLoading is called along with showError. It should also check that a missing view causes no crash.